When the profile journeys tab's view is recreated (for example after switching tabs and coming back), the list asks again for a page it already holds, even once every journey has loaded. Newly loaded pages also refresh the list as if existing rows changed instead of appearing as new rows. A recreated view should keep its rows and only request more when some remain.

Right now the view setup in ProfileJourneysFragment always calls queryJourneys(restricted) before attaching the EndlessScrollListener. The fragment keeps items, its cursor and reachedEnd across view recreation, so a rebuilt view re-queries even when the end has already been reached. I plan to wrap that first call in a !reachedEnd check. If more pages remain, the call simply fetches the next one from the kept cursor.

In the query callback the rows from fromIndex up to items.size() have just been appended, possibly including an empty-state row. Because they are new, notifyItemRangeInserted is the right notification, not notifyItemRangeChanged. That also lets DefaultItemAnimator animate the additions properly. ProfileCollectionsFragment gets the same guard and the same notification. A test should recreate the view after the end is reached and check that no further query happens and that the item count is unchanged.